The computer player's code is hard to follow because many names are French or misleading. The trick position is called `ordre`, the constructor takes `ordre`, `startPlayer` and `pic`, and locals include `couleurEtude`, `couleur`, `roi`, `dame`, `onest` and `win`. The same concept also goes by different names in different places. `playTakePetitToTheEnd` carries a counter and a trump lookup that have no effect. Please give these parameters and locals clear English names that match the rest of the player and trick code, and drop the dead bookkeeping. Play behaviour must stay exactly the same.

In this class the same idea goes by several names. `playCard`, `playAttack`, `playDefence` and `takerBeforeMe` all take `ordre`, which is the player's position in the current trick (0 for the leader, up to 3). The constructors also use `ordre`, but there it means the player's orientation around the table and is passed straight to `super`. So one French word covers two different concepts. The abstract `playCard` in `Player` is being renamed to `(turn, order, game)`, and `NetworkPlayer` follows the same signature. I want this class to say `order` for the trick position and `orientation` for the seat. The constructor's `startPlayer` and `pic` become `turnToPlay` and `avatar`, and the javadoc changes with them.

Inside the defence logic, `win` holds `game.getTrick(turn).getMaster()`, the player currently winning the trick. I'll call it `master` so it matches the accessor. It is declared in two separate places, and both need the rename. In `playAtBest`, `couleurEtude` keeps the requested colour before `color` is overwritten by `getHand().colorToPlay(color)`. `requestedColor` states that intent directly and matches the name `Hand.disableUnplayableCards` now uses. In `playAtBestInColor`, `roi`, `dame` and `onest` become `king`, `queen` and `knight`, so they read the same as the `Card.KING`, `Card.QUEEN` and `Card.KNIGHT` cases that set them. The loop local `couleur` becomes `trickColor`, which separates it from the `color` parameter it is compared against.

`playTakePetitToTheEnd` is the one place where I remove code rather than rename it. `nb` is set to 0 and never changes before the condition `majorTrumpsCount() >= 2 || nb >= 2`, so the second half is always false. After that test the method calls `getHand().getUpperTrump(9)`, throws the result away, increments `nb`, and returns null. The counter is local and dies at the return, so it can never matter. I'll drop `nb`, the discarded lookup and the dead half of the condition. The one thing I still need to check is that `getUpperTrump` has no side effects on the hand. It reads like a pure query, but I'll look at `Hand` before relying on that.

I am deliberately not changing any logic. `takerBeforeMe` only tests `order == 3` inside an `if(order == 2)` block, so those inner branches can never fire. That is a behavioural question for a separate change, not something to slip into a rename. Here I only carry `order` through it and adjust its comment. Likewise, the long-suit loop at the top of `playTakePetitToTheEnd` and the `majorTrumpsCount() >= 2` path to `playTrump` stay as they are.

Since these are parameter and local names, callers are unaffected, except through the matching renames in `Player` and `NetworkPlayer`. I'll compile everything that extends `Player` to be sure no subclass still overrides the old signature in a confusing way. When renaming `win` to `master`, I also need to make sure the new name doesn't collide with anything already in scope in `playDefence`.

A test should pin down that behaviour is unchanged. For a fixed hand and trick, `playCard` should return the same card for each `order` from 0 to 3, both as attacker and as defender. That should include the trick-16 excuse shortcut and the rule that plays the petit when it is the last trump. For `playTakePetitToTheEnd`, the cases are: a long suit with cards left, two or more major trumps (which should delegate to `playTrump`), and fewer than two major trumps (which should return null). For `playAtBestInColor`, a queen should be played high only after a king has won a trick in that colour, and a jack only after king, queen and knight have.